BaseHeaderRecyclerFragment no longer compiles against the current platform library. The library has renamed or replaced several APIs this fragment depends on: the binding base type used for the header generic, the status-bar height helper, the loading layout's factory and failure methods, the title view's collapse toggle, and the debug logger call. The fragment needs to be brought in line with those current APIs so that header-list screens build and behave as before. That means the collapsing title, the cover offset and the load-failure messages must keep working as they do today.

The fragment is the base for list screens that have a header. It parameterises the header view with a binding type, HV extends BaseBinding. It computes the title bar height from a dimen plus StatusBarHeightUtils.getStatusBarHeight, both when it lays out the cover image and in updateScrollRange. It lazily builds a LoadingLayout through LoadingLayout.create(loadingSpaceView). While scrolling it fades the title and calls setCollapsed on the CommonTitleView once the slide passes scrollRange. When a load fails, showLoadFailure sets a failure message and calls showFailure.

The problem is that each of these calls points at a name the platform library no longer offers in that form. The binding base is now LayoutBinding. Status bar height comes from StatusBarUtils in common.utils. LoadingLayout is built with wrap, and its failure state is expressed as an error, through setErrorMessage and showError. The title view exposes setTitleMarquee, not setCollapsed. The logger's call for the null-context case is now warnValues. I want the fragment to follow those names one for one rather than add local shims. A compatibility wrapper here would only hide the drift and would need upkeep of its own.

The one decision that goes beyond renaming is in the error branch. Right now a non-empty error string is passed through ResourceStrings.resolve before it is displayed. With setErrorMessage I pass the string through as-is. I believe that matches what callers actually hand in, namely a readable message. I probably still need to check whether any subclass passes a resource key and depends on that lookup, because such a screen would now show the raw key. The two branches for an empty error stay the same. If the device is disconnected the message is the disconnect tip; otherwise it is the generic load-failure tip. Both come from getResources().getString.

Switching from setCollapsed to setTitleMarquee touches behaviour as well as the name. When slide is greater than scrollRange and scrollRange is at least 0, the title sits at full alpha and marquee is turned on. In every other case, alpha follows the ratio, dropping to 0 at or below 150, and marquee is turned off. I should confirm that setTitleMarquee(false) leaves the title in the same resting state that setCollapsed(false) did. The status-bar height must come out identical in both places it is used. Otherwise the cover image's negative margin and scrollRange will no longer agree, and the fade threshold will drift. The early return in showLoadFailure when getContext() is null stays as it is; only the log call changes.

Outside this fragment, every subclass declares its header binding as the generic argument. Each of them must now extend LayoutBinding, or they will fail to compile. I probably also need to review the rest of the module for leftover uses of BaseBinding, StatusBarHeightUtils and the old LoadingLayout methods.

For tests, I would pin down the following. A scroll past scrollRange sets alpha to 255 with marquee on. A scroll below it sets alpha to 0 when the computed value is 150 or less, with marquee off. With no network and an empty error, the disconnect text is shown through showError. With a non-empty error, that exact string is shown. A null context returns early without touching the loading layout.